The ticket model classes carry a second field-naming annotation, qp.e_2, whose meaning is unclear, next to Gson's SerializedName. It should be replaced by Moshi's standard field-name annotation, so that Moshi-based parsing of ticket payloads reads the same JSON keys as Gson.

Right now every field in TicketAction, and in its inner ActionInfo class, has two annotations: Gson's SerializedName and qp.e_2(name = ...). The two always give the same key: actionType, time, info, and content. The second annotation's type is unclear. Anyone who wants Moshi to bind these fields has nothing recognisable to work with. The simplest fix is to swap qp.e_2 for com.squareup.moshi.Json with the same name value and leave the Gson annotation as it is, so both libraries keep mapping identical keys. I'm not adding an adapter or renaming fields, because the key names already match the field names and only the annotation type is in question.

The same swap goes into the sibling models: Ticket and its Attachment class, TicketResponse, TicketActionResponse, TicketList, ResultStatus and QiyuResponse. This keeps the "edit them as a pair" convention intact. ActionInfo is a non-static inner class, and Moshi may reject that, so it still needs a look. A test should parse one sample TicketAction payload with both Gson and Moshi and check that each field comes out the same.